Code in the delete-list coroutine, and elsewhere in the app, updates and reads LiveData through cryptic single-letter calls such as i and d. That makes the code hard to read and maintain. These calls should use the standard LiveData postValue and value accessors, with behavior unchanged.

The delete coroutine sets state to LOADING_DATA before calling listsManager.deleteList. It reads items through d() to build the preview URL for the DeletedListToast. On failure it sets state back to DATA_LOADED before handing the error to ErrorHandler. The i and d names give no clue what they do. The same pattern of i-calls appears in the explore, price-picker, attribute and add-to-cart code, so I am renaming consistently across those files rather than wrapping the calls in local helpers.

I am assuming i posts a value and d reads the current one. I still need to check that these members really map to postValue and getValue on the same LiveData type. If i were a synchronous setValue, switching to postValue would change timing: the Failure branch's DATA_LOADED could arrive after ErrorHandler runs. Posting is probably the right fit off the main thread. A test should pin down that the state goes to LOADING_DATA and then back to DATA_LOADED on failure, and that the toast's previewUrl is null when items is null or empty.